Several Robolectric test classes, including the news detail test, the main screen test and the drawer jobs test, each carry their own private copies of the same view-reading helpers. These helpers collect the visible texts under a view, read what every row of a RecyclerView shows, and read the message a StatefulLayout displays over its content. The copies can drift apart and clutter each test. The tests should share one set of these helpers so that every screen test reads views the same way.

The shared test utility class Ui currently has a waiting helper, used as Ui.waitUntil, and a view lookup that returns null when nothing matches. The texts, rows and stateText helpers live separately in the test classes, which is why those classes import ArrayList, List, ViewGroup and StatefulLayout just for them. I am moving the three helpers into Ui as public static methods, and the tests call them as Ui.texts, Ui.rows and Ui.stateText. I am not making a base test class, because the tests already lean on Ui for static helpers. The tests then drop the imports they no longer need. Other test files may hold more copies, and I still need to check for them.

The behaviour has to stay the same. texts walks the tree depth first and keeps only TextViews that are shown. rows has to see rows that are off screen, so it creates and binds a fresh ViewHolder for every adapter position instead of reading the attached children, and it skips rows that have no view with the given id. stateText assumes the state overlay is the StatefulLayout's last child and that its message sits at child index 2. It returns null while the content shows, and the comment and offline-detail assertions depend on that. The existing tests are the check: comment counts, related news rows and paging sizes should still pass unchanged.